The networking class that links the client to the server has several leftover locals that nothing reads. There is an unused id in consumeResponse, a timestamp taken after each packet is written, a GameScreen variable kept only to hold a new screen, and copies of flags and sequence numbers. They clutter the code and cause compiler warnings. Remove them without changing any behaviour.

This is pure dead-code cleanup. In consumeResponse, `int id = 0` is declared and never used. In the write loop, `long now = System.currentTimeMillis()` is computed after writePacket and then dropped. When the connection is still alive, the reconnect path assigns the new GameScreen to a local `gs` that is never read. In send, the `final int id` only copies sequenceNumber before it goes into pk.serial. In the flush path, `boolean extra = immediate` is just a second name for the parameter. The warnings probably hide more useful ones, and the aliases make the code look as if something depends on them.

I need to keep every side effect. The GameScreen constructor still runs and setScreen still gets the instance. The sequenceNumber increment, its wrap back to 0 when it goes negative, and the write to pk.serial all stay inside the synchronized block. I also keep `!immediate` exactly equivalent to `!extra`. Dropping the currentTimeMillis call has no effect apart from timing. I should check that no other code in the class uses any of these names before I remove them. A regression test should confirm that send with assignNewId gives increasing serials that wrap to 0, and that a non-immediate write still flushes.